Two problems in the possession screens need fixing. First, saving an edited possession writes its warranty card with the brand and the goods type in each other's places. Second, a possession added with the brand "其它" and a typed brand name should keep that name locally and after sync to the server, and this path has no coverage. Both fields drive how a possession and its warranty are shown and filtered, so a silent mix-up corrupts the user's data. The add and edit tests should catch either problem if it comes back.

When `PossessionEditActivity` saves, it first updates the possession. Then it calls `AppDataDao.updateWarrantyDetail` with a positional string array. In that array `possession.getManufacturerId()` comes before `possession.getGoodsTypeId()`. The DAO's statement probably binds the goods type first and the brand second, so the card ends up with BusDirID and GoodsTypeID swapped. The existing edit test only checks the possession's BusDirID and the card's ValidityDay, which is why this slipped through. The fix on the activity side is to swap the two array entries. I will confirm the column order in the DAO's update statement rather than assume it.

To guard against this, the edit test should read both columns of card `w-p1` locally in one query. It should expect goods type 111 and brand 2 (美的, the brand the test picks). After the server has caught up, which the existing wait on ValidityDay 24 already ensures, the test should also check that the server's GoodsTypeID for the card is 111. Concatenating the two columns into one string keeps the check to a single query and makes the expected order plain.

For the add path, the test currently picks 格力 at row 0 and expects BusDirID 3. I want it to go through the "其它" brand instead. That brand asks for a name in a dialog, and the possession should then carry BusDirID 99 and the typed name in OtherBusDirName. `PickerTest` no longer inserts the 其它 row itself and now expects five brands, so the seeded data probably includes it. In this add flow I expect 其它 at row 5 of the picker list. I will check that index against the fixture, because `PickerTest` clicks it at row 4 on its own picker.

The shared `pick` helper needs to handle the dialog. After clicking a row, it takes `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, it types 小天鹅 into `et_message` and clicks `positiveButton`. The `isShowing` guard matters: the other picks open no dialog, and the latest dialog could be an old, dismissed one, so only a live dialog should be filled in. Typing into a dialog needs a `type` overload that takes a `Dialog`, alongside the existing `Activity` version. The rest of the helper, including the follow-on to `GoodsMutiListActivity`, stays as it is.

The add test's assertions then follow the new brand. The add screen should show 小天鹅 in `tv_changshang`. The local row should read "99/小天鹅" from BusDirID and OtherBusDirName concatenated. The server should store OtherBusDirName 小天鹅. I place that server check after the existing waits for the warranty card and DeadLineDate, so that sync has already happened by then. Goods type 111, the family, ValidityDay 12 and the deadline stay as they are.

Edge cases are covered as follows. Refusing an empty name is already tested in `PickerTest`, so here I only cover the happy path all the way to storage. A non-其它 brand still goes through `pick` with no dialog, and the edit test, which picks 美的, exercises that. One more thing to check is that the add activity actually forwards the typed name into both the local insert and the sync payload. If it does not, the new local and server assertions will fail, and that is the coverage I want.